Home-screen banner photos fetched by Fresco never appear when the app runs outside a device, as under Robolectric tests or the app launcher. The banner images need to load and show there, so that a test can check the banner displays its photo and opens its page when tapped.

MyApplication currently calls Fresco.initialize(this) with the default pipeline config. That default probably keeps fetched image bytes in native memory chunks, which need Fresco's native library. The library is not there on the JVM under Robolectric, so the fetch fails and the drawee never gets an image. I can pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY. Bytes then go into plain Java buffers, which needs no native code, and on a device the cost is likely small. That beats stubbing Fresco only in tests, because the app launcher runs the real MyApplication and should behave the same way.

This alone is not enough. Decoding still needs real bitmaps, so the new dashboard test uses GraphicsMode NATIVE. The banner pager also needs a height before layout; I give it one up front in HomeDisplayDataAdapter. The launcher has to create the manifest's content providers and draw twice so Fresco's fade-in finishes. The test should wait until the banner's SimpleDraweeView hierarchy reports hasImage. Then it taps the banner and checks that DigiGoldActivity starts.